The product share toolbar action still talks to the fragment through unclear short names (W, k1, w2) and logs the tap through an older analytics call on the old app component type. The product details fragment and its back-button listener now use the standard Fragment methods and the newer component's content-select logging. The share action should match them. Tapping share should log the same content type, show the "no product URL" snackbar when there is nothing to share, and otherwise open the share chooser, exactly as it does today.

For `action_share_product`, the listener reads `AppComponentHolder.component` and throws the uninitialized-property error if it is null. It then logs `ContentType.TAPPED_SHARE_PRODUCT` through `analytics().trackContent` and checks `getViewModel().productUrl`. A null or blank URL shows an error snackbar on `fragment.W` using the string from `fragment.k1`. If `W` is null, no snackbar appears but the click still counts as handled. A usable URL builds a `text/plain` SEND intent with the product name as subject and the URL as text, then launches a chooser through `fragment.w2`.

The surrounding code has moved on. `BackButtonListener` now types the holder's component as `AppComponent2` and logs through `getComponents().getAnalytics().logContentSelect`. `ProductDetailsFragment` now uses `getView()`, `requireContext()` and `requireArguments()` instead of its short-named members. So I'm changing this listener the same way rather than adding adapters for the old names. The holder's type becomes `AppComponent2`, the tap is logged with `getAnalytics().logContentSelect`, and the three fragment calls become `getView()`, `getString(...)` and `startActivity(...)`. The SEND/chooser setup, the snackbar arguments and the early `return true` when the view is null stay as they are.

The tap must still be logged before the URL check, so a failed share is counted too. The missing view must still count as handled. A test should check that a tap logs `TAPPED_SHARE_PRODUCT` through `logContentSelect` whether or not a URL exists. It should also check that a blank URL shows the `no_product_url` snackbar and starts nothing, and that a real URL starts a chooser titled from `share_product` with the expected extras. Other listeners in the project still need a look for the same migration.